The welcome background can only be drawn one way today. It always needs a progress value, always shows the fixed "首次加载中，请稍后..." line, and is always fully opaque. Other launch screens, such as the splash ad screen, should be able to reuse the same backdrop with their own status text and a fade. The first-launch welcome screen must look and behave exactly as it does now.

WelcomeBackground takes a required progress and an optional displayUserInfo. It fills the screen under the "welcome_screen" tag and hardcodes the status line under the bar. WelcomeScreen builds the footer text from a random number, the date and the stored token, and reads that token with tokenStorage.getUserToken(). To let other screens reuse this backdrop, I give progress a default of 0f. I add a loadingText parameter whose default is the current string, so existing callers and the test that looks for that text keep working. I also add an alpha parameter, default 1f, and apply it as Modifier.alpha on the root Box, so the whole backdrop, image and overlay alike, can fade. The other option is to wrap each caller in its own alpha, but that would repeat the same code in every caller.

DramaTokenStorage now exposes the token as a userToken property, which the new test assigns directly. So WelcomeScreen has to read it as a property. The "?: \"\"" fallback must stay, so that with no stored token the footer is just the random number and the date. A test should set a token, render WelcomeScreen, and check that the default loading text and the token substring are both displayed.